The products lookup on the editions API hands callers a list typed as editions. What it actually returns is the catalog's products, which are a different thing. Callers should receive a list typed as products, so that what they get matches what the catalog holds.

Today EditionProductsProviderImpl.products launches on Scopes.main and passes the result of editionsDatabaseListProvider.products() to a callback typed (List<Edition>) -> Unit. The database-list provider now returns List<EditionsProduct>, read under its mutex on the IO dispatcher. The public EditionProductsProvider interface now declares the callback as taking List<EditionsProduct>. The implementation has to follow both. Otherwise it no longer compiles, and it would keep calling products editions.

The fix is to change the import and the override signature to EditionsProduct. I should not map products onto Edition objects, because that would invent fields a product does not have. The threading stays as it is: the callback still runs from a coroutine on Scopes.main. When the read fails, the provider logs the error and returns an empty list, and that empty list still reaches the callback. Any callers of products() probably need their lambdas retyped, so they still need a look. A test should check that the callback receives the catalog's products on the main scope, and an empty list when the catalog is unreadable.